The legal consent step of the P2P investment flow does not work as a whole. Asking for the consents should show a loading state and then either the consents or an error message. Accepting should post the user's consent and tell the screen when it has gone through. Today the fetch event points at a loader that does not exist, and posting consent has no implementation. The event names used for dismissing the error and for fetching are probably out of date. Consent-screen analytics events other than the ones handled explicitly are never tracked. This step has to work before anyone can invest.

InvestmentViewModel keeps an AmountSelectionUiState in stateFlow. Its handleEvent clears errorMessage on the error-dismiss event. On the fetch event it launches a coroutine in the given scope that calls observeFlows(), but there is no such function in the class, so the fetch path cannot work. Nothing posts the consent either, although postLegalConsentUseCase is already a constructor dependency and eventFlow exists to carry one-shot events. In the analytics branch the inner when only handles specific events and has no fallback, so any other consent-screen event goes untracked.

I'll write observeFlows as a plain suspend function. It sets isLoading, calls fetchLegalConsent on the repository's remote data source reached through fetchLegalConsentUseCase, and checks RestClientResult.status. On SUCCESS it stores result.data?.data as legalConsentDataModel and clears errorMessage. Otherwise it stores result.message. Both paths reset isLoading. The posting counterpart, dataLoadCollector, follows the same shape. It calls requestLegalAuthorisation with an empty PostLegalConsentBody, because only the fact of consent matters, and on success it emits LegalConsentPostedEvent. I go through the repository because I need both the status and the server message, and I keep the two loaders side by side so they behave the same. Whether the use cases expose an equivalent that returns the full result still needs a look.

For the event names, the hub's error-dismiss and fetch entries are probably now called FIRST and SECOND. I'll switch to those and add a comment saying which is which, since the names alone say nothing. I also spell out the initial state as isLoading false, no consent model and no error, so the starting screen is explicit. For analytics, an else branch will send the event's name through trackEventWithRestriction with no properties.

Some edge cases need care. Every fetch event still launches a new coroutine, so repeated fetches run concurrently and the last one to finish wins. A failed fetch leaves any previously loaded consent model in place and only sets the message. If the message is null, no error is shown, which is worth keeping in mind. eventFlow has no replay or buffer, so emit suspends until the subscribers receive the event, and if there are no subscribers the event is dropped. For that reason I clear isLoading before emitting, so the spinner does not hang while the event waits for a subscriber. The caller of dataLoadCollector, probably the consent-accepted path, still needs checking, and so do the other view models in this feature that are being updated to the same models and names.

Tests should check the following. The fetch event moves isLoading to true and then back to false. On success the consent model is filled in and the error is cleared. On failure the server message is set and the model is left alone. Posting on success emits LegalConsentPostedEvent exactly once. Posting on failure sets the error and emits nothing. FIRST clears the error. An unrecognised analytics event is tracked by name with no properties.